When a user reports a match from the scorecard's menu, the report sheet opens with no server-provided content. It has no title, description, footer, contact number or reason list, and it has no way to know who is allowed to correct the score. A scorer who finds a scoring mistake in a finished match should see the real reasons, pick "scoring mistake", and be taken straight into the scorecard editor. The editor should already know the match's innings, teams and result so it can load them. Today that path is missing or opens the editor with only a match id.

Right now `openReport` builds the report bottom sheet directly. It sets only `matchId` and `tournamentId` and shows it under the tag "report_match". Nothing fetches the report reasons, the sheet's texts, or the list of users a scoring mistake should go to. So the sheet has nothing to list and cannot tell whether the current user may edit the score. Separately, `reportMatchToEditScore` starts the edit activity with just `match_id`. The editor then has to find out on its own which inning it is on, which teams are playing, and what the result was.

For the sheet, I want to call `getMatchReportReasons` first and open the fragment only once the data arrives. Shipping reasons inside the app isn't workable, because the server owns both the reasons and `report_to`. In the callback I bail out if `isFinishing`. On error I show the bottom error bar and open no sheet. A response with no `jsonObject` also opens nothing. I copy title, description, footer_text, contact_number and error_msg onto the fragment. `is_report_match` becomes a boolean by comparing with 1. Each entry of `reasons` becomes a `FilterModel` with id and name, added to `listData`. A missing `reasons` array falls back to an empty `JSONArray`. The raw `report_to` array goes to `setReportTo`, and the fragment probably decides there whether the current user can see the edit-score option. I still need to check that the fragment has those properties and that method, and that `FilterModel` is imported here.

For the editor, I add the inning, the summary string from `miniScorecard`'s `match_summary`, the team names, the team ids and the `matchInnings` list as a parcelable array list. I add these to the same intent rather than making the editor refetch. This activity already holds all of it, and the editor can use it at once. The fallbacks are inning 1 and team ids 0 when `matchInfo` is null. The summary and names may simply be null. The keys "team_A", "teamId_B", "extra_match_innings" and the others must match what the editor reads, so that side needs a look. `MatchInning` must also be parcelable for the list extra.

Edge cases are a failed request, the activity finishing before the response, and a response missing `reasons` or `report_to`. One more is a user tapping report before `matchInnings` is filled, which would hand the editor an empty list. That is why the test waits for innings before acting.

The test should sign in as user 31 and serve match info with Lions (5) and Tigers (6). It should serve a mini scorecard with a summary, and report reasons whose `report_to` includes user 31. Then it opens the report menu, waits for two reasons in `rvFilters`, picks the second, taps the edit-score view and then done. The started intent should target the editor and carry "Tigers" and 6 for team B. The editor should also start with that intent.